FunctionModel, which holds one JavaScript bridge call, refers to Gson through single-letter types: `c` as the annotation that maps `callback_id`, and `m` for the params object. These are hard to read and tie the model to unclear names. It should use Gson's public annotation and JSON object types, so that mapping and types are plain.

Right now FunctionModel imports `com.google.gson.a.c` and `com.google.gson.m`. It marks `callbackId` with `@c(a = "callback_id")` and types `params` and `getParams()` as `m`. The doc comment says that annotation maps the JSON key "callback_id" onto the field, so it plays the part of Gson's SerializedName, and `m` plays the part of a JSON object. I want the readable public names, `@SerializedName("callback_id")` and `JsonObject`, so the model says plainly what it means. I will not alias the new types back to `c` and `m`. In Java that is not possible anyway, and it would keep the unclear names.

The JSON mapping has to stay the same. `callback_id` still fills `callbackId`, and module, method and params still map by field name. A parse test of a sample call should pin that down. The return type of `getParams()` changes, so its callers probably need a look to make sure they expect `JsonObject`. The sibling JSCallFuncModel is moving to SerializedName in the same way, and the Kotlin models that used `o3.c_2` or `json.JsonName` are moving to SerializedName too, mostly imported under the alias `c_2` or `JsonName`.